Label translation can break when other threads add translatables while a translation pass is running. The snapshot copy of the pending list, and the writing of each result with listener notification, can race with those concurrent changes. Translation should stay consistent even while labels keep being registered from elsewhere.

The translation worker copies mTranslatableList into a local ArrayList, and the comment says this is done so that adds on other threads don't change the list being iterated. But the copy itself runs unguarded. If another thread adds while addAll is iterating the source, the copy can throw or come out inconsistent. After GetString produces a result, the worker sets translatedText, writes it onto the registered instance, and fires every listener in listenerList, again with no coordination with the code that registers translatables or listeners.

I'll guard the snapshot and the per-item result write plus notification with the manager instance as the monitor (this@LabelTranslationManager). Byte conversion stays outside the lock, so slow work doesn't block registration. Locking the whole loop would be simpler but would stall adders for the entire pass. The catch is that the methods that add to mTranslatableList or listenerList probably need to synchronize on the same instance too, or this does nothing; I still need to check them. A listener that calls back into the manager re-enters the same monitor, which is fine because the lock is reentrant. A test should add translatables from several threads during a pass and assert there are no exceptions and every item in the snapshot gets its text and a notification.